The check that decides whether a screen reloads on a menu-section refresh is reached through several differently named helpers across fragments: shouldRefreshFor, needsRefresh, shouldRefresh, match. This makes refresh behaviour hard to follow and easy to get inconsistent. Every fragment should use one shared refresh check instead.

In this category child loader, two decisions go through BaseActivity.shouldRefreshFor. One decides whether the CATEGORY_CHILDREN data reloads. The other decides whether a BOOKMARKS refresh calls notifyBookmarksChanged on the adapter. Other fragments reach the same kind of check under other names: BaseActivity.needsRefresh, BaseActivity.shouldRefresh, RefreshFilter.shouldRefresh, RefreshHelper.match and RefreshHelper.shouldRefresh. I am moving every caller onto RefreshHelper.isRefreshNeeded from app.drawer. Leaving the helper on BaseActivity would tie a loader to an activity class just to read a static check.

Here the change is only the import and the two call sites. The arguments stay the same: the section, false, and the spread menuSections. Because of that, the conditions the comments describe should hold, as long as isRefreshNeeded keeps the old semantics. That means the section must be among those refreshed, and either a section was named or nothing is loaded yet. I still need to confirm that the old variants all agreed, especially for a null section and the `true` flag one caller passes. A test should pin down that an empty refresh does not reload a populated list. It should also check that a BOOKMARKS-only refresh still updates bookmarks without reloading the data.